The view binding class for the blood-glucose calibration screen looks up its child views with `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references do not match it, and the screen's binding does not build. The sibling binding classes for the glucose entry, glucose care and edit-glucose screens have the same problem. I want every view lookup in the calibration binding to use the standard ID constants, so the module compiles and the screen inflates its layout as it did before. No views, order or null checks should change.

ActivityBgCalibrationBinding's bind method walks a labelled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` names the first missing view. The lookups run in this order: constraintlayout, editext_bg, layout_glucose_meter (wrapped by LayoutGlucoseMeterBinding.bind), layout_measure_point (wrapped by LayoutMeasurePointBinding.bind), textview_calibration_tip, textview_date, textview_save, textview_time, then toolbar. Every ID is read as `R.ViewIds.<name>`. `R.id` is where Android puts view IDs, and the same pattern shows up across several binding classes. So the cause is probably one consistent naming slip, not a real alternate resource class.

The fix is to switch each constant to `R.id.<name>` and change nothing else. I could add some shim class named `ViewIds` that forwards to `R.id`. That would spread a nonstandard name and hide the mismatch, so I won't. The resource names themselves stay as they are, including the odd `editext_bg` spelling, because they have to match what the layout XML declares. That is probably right, but I should check the layout file. The `break missingId` behaviour and the nested bind calls for the included layouts stay exactly the same. Sibling bindings (ActivityBgGlucoseBinding, ActivityBgGlucoseCareBinding, ActivityEditBgGlucoseBinding and probably others) need the same change. I should search the module for any remaining `R.ViewIds` usage.

The main check is that the module compiles. After that, a test should inflate the calibration layout and bind it, and confirm every field is non-null. It should also remove one required view, for example textview_save, and check that the thrown message names that view's resource name. That pins the `id` to `missingId` reporting to the corrected constants.